Test helpers for clicking, reading text, reading the latest toast and waiting while the looper's clock moves now live inside specific test classes. Other tests import them from there. Toast checks are sometimes immediate and sometimes polled. Shared helpers should live in one common place, and toast checks should behave consistently.

Right now SettingActivityTest takes click and toast from LoginActivityTest and text from MineFragmentTest. Other tests do the same, and settleUntil also lives in MineFragmentTest. That ties unrelated tests to each other's classes. The toast helper only returns the latest toast's text. So callers either assert on it immediately, as the "提交成功" check does after waiting for isFinishing, or wrap it in Ui.waitUntil, as the share and wrong-code checks do. An immediate assert can race a toast that arrives after a network reply.

I'm moving these helpers into Ui, since tests already depend on it, and replacing the string-returning toast() with toast(expected). That version waits until the latest toast matches and fails on a timeout, so every call site reads the same. Each test that imported the helpers needs its imports updated. A test should pin down that toast(expected) passes only once the matching toast shows up and times out otherwise.